The bill calculations click handler stops compiling after the readings and amount value types change their validity check from a property to a function. The handler should go back to clearing an input when its value is valid and to clearing that input's error message otherwise.

In three branches, BillCalculationsClickHandler sets a value on calculation.amount, on currentReadings, or on previousReadings. It then reads `isValid` as a property to decide between two outcomes: clearing the matching input (commission, amount or discount) or calling setError(null) on it. The value types now offer validity as a function and no longer as a property, so each of those reads has to become a call, `isValid()`. I would keep the surrounding logic as it is. That covers the null checks on currentReadings and previousReadings, the `as BigDecimal` casts, and the choice between clear and setError(null).

A shim property on the value types would also make this compile. I prefer to update the call sites so there is only one way to ask for validity. Other places that read `isValid` as a property probably need the same fix, and a project-wide search is worth doing. A test should set a valid value and then an invalid value for each of the three event kinds, and check which input action runs each time.